The list screens pass bare integers (0, 1, 2, 3) to the adapter's updateLoadStatus to switch the footer between loading, idle, no-more-data and end-of-list. In the live fragment and several sibling screens, nobody can tell what a call like updateLoadStatus(3) means without opening the adapter, and a wrong digit fails silently. I want every call site to say which footer state it sets, readable where it is called. The footer must behave exactly as it does now, so this is a readability and safety cleanup with no visible change.

Fragmentlive drives the footer of OnLiveAdapter through updateLoadStatus with raw integers. The scroll listener sets 2 when the layout manager holds a single item and 0 when the last item is visible and the count is above 20. The load callbacks set 1 after a page is merged, 2 on the empty-result path, and 3 when the list comes up short (fewer than 19 or fewer than 20 entries, depending on the path) or when the "没有更多直播了" toast is shown. The adapter maps these values to footer views, but the fragment gives no hint of what each one means. The surrounding comments even speak of "load status 3", which tells a reader nothing more.

The underlying problem is that the meaning lives only in the adapter's switch. The numbering also differs between screens: this adapter has a fourth state, 3, while the sibling screens I am touching (FragmentTeacherCare, MyFoodprintClick, MyFans, TestQuestionsStudent) only use 0 to 2. Confusing "no more data" with "end of list" here is an easy mistake, and the compiler cannot catch it.

I am giving each adapter its own named constants: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2, and, on OnLiveAdapter, LOAD_END for 3. Call sites then refer to OnLiveAdapter.LOAD_END and so on. I considered one shared holder class for all screens, but each adapter owns its footer rendering and probably interprets the values itself, and OnLiveAdapter has a state the others lack. Keeping the constants on the adapter that consumes them keeps the meaning next to the switch. An enum or an IntDef annotation would be stricter, but it would change the parameter type of updateLoadStatus in every adapter. For now I only want names with identical values.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which footer appears. I have to check each adapter's switch, or if-chain, and define each constant with the exact integer that branch tests. The adapter should also compare against the constants internally, so that the two sides cannot drift apart. No call-site logic changes: every condition, the 2000 ms currentTime window, and the surrounding null checks stay as they are. Only the argument expression changes. The comments that mention status numbers still make sense because the values are unchanged, though they could later be reworded in terms of the new names.

Beyond Fragmentlive, every other caller of these adapters' updateLoadStatus needs the same treatment, along with the adapters themselves, where the constants are declared. I still need to search the project for remaining numeric calls so that no screen keeps a stray literal beside the named ones.

For testing, a small unit test per adapter should pin the constant values to 0, 1, 2 and, for OnLiveAdapter, 3, so that a later renumbering is caught. A behavioural check should confirm that, for each constant, the footer shows the same view it showed for the old literal. That means a loading indicator for LOAD_MORE, the idle footer for LOAD_PULL_TO, the no-more-data text for LOAD_NONE, and the end state for LOAD_END. I should also exercise the live list at lengths just below and at the 19 and 20 thresholds to confirm the end state still appears when it did before.